In the chat item view for other users' messages, the status icon's tint gets lost when the status changes after the first bind. It should stay tinted every time the status drawable is set or updated, so the icon always looks right.

At present, executeBindings in ViewChatItemOthersV2Binding sets the status drawable with setRightDrawableRes inside a status-related dirty-flag block. The tint, though, is applied only in the block guarded by flag 4, next to the click-listener setup. A comment there says that on a full pass the tint runs after the drawable is set. That holds only on a full pass. When a later update dirties just the status fields, setRightDrawableRes puts in a fresh, untinted drawable and the flag-4 block is skipped, so the tint is never applied again.

The fix is to call tintRightDrawable right after setRightDrawableRes in the same block. The tint then always follows the drawable it belongs to. The click listener stays under flag 4, and the comment needs rewording. A test should bind the view, change only the status, and check that the right drawable is still tinted.